Saving wedding settings builds its update request with field names that no longer match the wedding model the rest of the app uses. Reads already use names such as ownerFirstName, ownerWeddingRole and stateProvince, but the save side still uses older names. The save path needs to line up with the current model again so it compiles and sends each value to the right field.

When the processor holder handles a save, it builds the request from two sources. The name and role values come from the SaveSettingsAction. The weddingId, slug, title, search flags, city and stateProvince come from userContext.wedding. It assigns these to parameters called primaryFirstName, primaryLastName, primaryRole, partnerRole, date and state. The reducer reads the same wedding object through ownerFirstName, ownerLastName, partnerFirstName and partnerLastName, and AccountProfileViewModel reads ownerWeddingRole and partnerWeddingRole. So the model has probably moved to the owner/WeddingRole naming, and this constructor call is the odd one out.

The fix is only renaming the named arguments: ownerFirstName, ownerLastName, ownerWeddingRole, partnerWeddingRole, weddingDate and stateProvince. Keeping named arguments protects against swapped positional values, which matters here because there are two near-identical name pairs. The splitting logic stays as it is: the first and last space-separated tokens, so a single-word name fills both parts. The SaveSettingsAction field names used here (primaryName, partnerName, primaryRole, partnerRole, weddingDate) must match what the view model now builds. A test should save known names, roles and a date, then check that each one lands in its owner or partner field, and that stateProvince is carried over from the stored wedding.